The ContactNotFoundContent composable lambdas talk to the composer through cryptic aliases and one-letter members: n_2, getSkipping(), P, n(), X(), O, m(), g0(), q(true), h0_2.a and androidx.compose.ui.n_2.a. Nobody can tell which Compose runtime operation each call performs, so reviewing or changing the row layouts, the skip checks or the content-colour lookup means guessing. The file should use the standard Compose runtime and material3 names, as neighbouring screens are moving to, with rendering and recomposition behaviour left exactly as they are today.

Every branch of this class's invoke switch starts the same way. It casts the composer to n_2 and skips to the group end when the low two bits of changed equal 2 and getSkipping() is true. Branches 0 and 8 then build a row by hand. They read P and n() before calling X(), pick m(factory) or g0() depending on O, write the measure policy, local map and modifier through the S helpers and the compound hash through c_2.w, and close with q(true). Branch 7 pulls its text colour from h0_2.a, and several branches use androidx.compose.ui.n_2.a as the base modifier. None of these names says what it does. The comments have to explain each call's role, and even they are written in terms of the same opaque letters.

The cause is just naming. The operations are the ordinary Compose node-emission sequence. n_2 is the Composer type under an alias. getSkipping() is skipping. P is compoundKeyHash and n() is currentCompositionLocalMap. X() starts a reusable node, O is inserting, m(factory) creates the node, g0() reuses one, and q(true) ends the node. h0_2.a is LocalContentColor, and n_2.a under androidx.compose.ui is the Modifier companion. The compound-hash writer is also reached through androidx.compose.animation.c_2, which is probably the wrong package. I'll switch it to the runtime one, androidx.compose.runtime.c_2, where the S setters already live, though that helper should still get a look.

I could keep the n_2 alias and only rename members, or cast to a concrete ComposerImpl. Other files in this change are dropping ComposerImpl casts in favour of plain Composer. All the members I need (skipping, inserting, compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode, useNode, endNode, startReplaceGroup, consume, rememberedValue) are available on the Composer interface, so casting to Composer keeps this file consistent with them. That cast is now redundant, because composerValue is already cast to Composer, but it is harmless and keeps each branch's shape the same. The alias import goes away. h0_2 is replaced by a real LocalContentColor import.

Behaviour must not move. The skip condition stays as the low two bits equal to 2 together with skipping, so values 0, 1 and 3 still always emit. In branches 0 and 8, compoundKeyHash and the local map must still be read before startReusableNode. Exactly one of createNode or useNode must run. The hash is still written when inserting is true or rememberedValue() differs from the hash read earlier, and endNode must still close what startReusableNode opened, with the icon and text in branch 8 emitted in between. Branch 7 still combines DojoComponents.contentAlpha with the content colour rather than DojoTheme.LocalColors. Several comments still cite X(), O, J(), g0(), m(factory) and q(true). Only the branch 7 comment names the colour source, so I'll rewrite that one to say LocalContentColor. The others probably deserve a follow-up pass so they match the new names.

The same renames have to land in the sibling files. The ComposeLambda variants use the same n_2 skip pattern and i_2.a as the empty marker, which becomes Composer.Empty. RegisterInterestScreen and BookingsOverviewContent still cast to ComposerImpl and call V, h, i, z, N, T, J, d0 and q. Leaving any of them half-converted would leave imports pointing at aliases that no longer exist.

For verification, the project must compile with no remaining reference to n_2 or h0_2 in this file. A Compose UI test should render each variant and check the results. The row variants should keep their children in order, with the icon before the text in branch 8. The variant with null text should emit nothing. Branch 7's text colour should follow the surrounding LocalContentColor with the content alpha applied. A recomposition test with unchanged inputs should confirm that the skip path still short-circuits.